The response classes no longer compile against the org.json library, where JSONObject.put declares a checked JSONException. ErrorDataResponse should build its error payload as it does today, an "errors" array that is empty when nothing has been recorded, and compile cleanly against that library.

Right now getDataRepresentation builds a JSONArray from the errors list at call time and chains it straight into new JSONObject().put("errors", ...). Against the org.json version where put throws the checked JSONException, that chained call does not compile, because getDataRepresentation declares nothing. I could add a throws clause instead, but that changes the DataResponse contract for every implementation and caller. Here the failure cannot happen: the key is the fixed string "errors" and the value is a JSONArray, not a non-finite number. So I catch the exception locally, leave the catch empty with a comment saying why, and give up the chaining by creating the object first.

The output stays the same. It is built fresh on each call, so errors added later show up on the next call, and an empty list gives an empty array rather than a missing key. A test should pin down both. Elsewhere, BasicResponse needs the same local catch. setValueEntry takes keys and values from callers, so it should declare the exception instead. The Kotlin subclasses become function overrides of getDataRepresentation.